The binding class for the dealer's not-yet-submitted inquiry detail screen exposes its views under names that say nothing about the screen. titleText, sellerText, amountText, recyclerView, totalText, iconImage and bottomLayout actually hold the add-product button, delete button, product count, product list, submit button, back button and no-price hint. Fragment code is hard to read and easy to wire wrongly. Fields should be named after what the views are, consistent with the sibling inquiry bindings. Callers should also be able to read the bound view model back from the binding, not only set it.

Right now DealerInquiryNotSubmitDetailBinding has two layers of naming that match neither each other nor the screen. The public fields use generic names such as titleText, sellerText, amountText, recyclerView, totalText, iconImage and bottomLayout. The constructor parameters feeding them use order-screen names: orderInfoTitleTv, purchaserNameTv, goToPayTv, orderInfoRv, orderTotalPriceTitleTv, orderStatusImageTv and dealerInquiryInquireStatusLayout. Anyone writing fragment code for this screen has to guess that amountText is really the product count, or that totalText is the submit button. The class Javadoc even has to explain that iconImage holds orderStatusImageTv, which shows how confusing the names are.

I want each field and its constructor parameter to share one descriptive name that matches the view's role. That gives dealerInquiryNotSubmitDetailAddProductBtn, dealerInquiryNotSubmitDetailDeleteBtn, dealerInquiryNotSubmitDetailProductCountTv, dealerInquiryNotSubmitDetailProductRlv and dealerInquiryNotSubmitDetailSubmitBtn, plus navBackBtn and noPriceHintFl. navBackBtn matches the name I'm using in DealerEditingInquiryBinding, DealerInquiryFragmentBinding and SalesmanCheckReplyFragmentBinding, and noPriceHintFl matches DealerEditingInquiryBinding, so back buttons and hint frames read the same across screens. One option is to rename only the fields and keep the old parameter names. I'd rather rename both, because then each assignment pairs a field with the parameter of the same name, and I can check it at a glance. dateText, statusText and contentLayout keep their names and their sources (submitDateTv, statusTv, dealerInquiryTopLayout). The unused parameters, dealerInquiryUnsubmittedContent, paymentInfoDivider, paymentInfoPoint6Container and scrollView, also stay as they are.

The main risk is order. The subclass that builds this binding probably passes views by position, so renaming parameters is harmless only if their order and types stay exactly the same. I'm keeping the 17-argument signature in the same slots. Only names change, so whatever calls super should still compile and bind the same view objects. I still need to confirm that each new name describes the view actually passed in that slot. If a slot's view turns out to be something else, a correct-looking name would be worse than a vague one.

I'm also adding a public getViewModel returning mViewModel, next to the abstract setViewModel. It's the same accessor I'm giving DealerEditingInquiryBinding. The field comment says it stays null until the subclass's setViewModel assigns it, so the getter has to be allowed to return null. Callers that read it early, for example before the fragment binds, must handle that.

Because the old field names are public, every fragment, adapter or helper that reads titleText, recyclerView, iconImage and the rest on this binding needs updating in the same change. Otherwise the build breaks. That is the point of the rename, since the compiler will list every call site. The class Javadoc that mentions iconImage, bottomLayout, orderStatusImageTv and dealerInquiryInquireStatusLayout will then describe names that no longer exist, so it needs a look and probably a rewrite. If a layout XML or a generated Impl refers to these names, it needs checking too.

A test should inflate the screen and assert that each renamed field is the view with the matching id. In particular, the submit and delete buttons must not be swapped, and the product list must be the RecyclerView under that id. It should also check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.